The adapter and its sibling classes call Kotlin runtime helpers through opaque names such as r_2.d and r_2.a from a package p.h0.d. Nobody reading the code can tell what those calls check. They should use the standard Kotlin runtime names so that null-parameter and null-result checks are clear at a glance, and the behaviour of binding and creating rows must stay the same.

In this adapter, onBindViewHolder and onCreateViewHolder both start with r_2.d(arg, "name"). That call looks like a parameter non-null assertion. onCreateViewHolder also passes the inflated view to r_2.a with the source text of the call, which looks like a check that the result is not null. Both are the standard helpers in kotlin.jvm.internal.Intrinsics. In this file, r_2.d maps to checkParameterIsNotNull and r_2.a maps to checkNotNullExpressionValue, and I keep the argument strings exactly as they are. Elsewhere, r_2.a with two objects is used for equality, as in InitResult.equals, and there it maps to areEqual. So I can't map r_2.a blindly. Each call site needs to be read for its arity and meaning. The same goes for j_2, which is DefaultConstructorMarker in p.h0.d but a KProperty in p.m0.

The change touches only imports and call names. Inflation with attachToRoot false, and delegating the bind to the item, stay exactly as they are. The sibling files also need the same treatment: RtcQualityViewHolder, IExecutor, DoodleViewContainer, LogRowCleaner and probably more. It will likely be simplest to migrate them together so the p.h0.d imports disappear everywhere. A test should confirm that a null holder or parent still throws, and that normal inflation still produces a view holder.